The onboarding screens are moving to Hilt. The onboarding actions presenter is still built by hand, though, and its view is typed as Any. It cannot be bound for injection, and its views get no navigation typing. It should be injectable and typed to navigable views, like the other onboarding presenters.

Today OnboardingPresenter takes OnBoardingStateMachine through a plain constructor and extends BasePresenter<Any>. goNext hands the state machine UiState.Empty.instance, and finish hands it UiState.Loading.instance. OnBoardingStateMachine is getting an @Inject constructor, and a FragmentComponent module will @Bind OnboardingPresenter to OnboardingActions. That binding only works if the presenter itself has an @Inject constructor. A @Provides method would also work, but it would just repeat the constructor.

OnboardingActions moves to Presenter<NavigableView>, so the presenter's base type has to become BasePresenter<NavigableView> to match. UiState values are now referenced directly as objects, the way LocationPresenterImpl uses UiState.Idle and UiState.Refreshing. That means the .instance accessors go. finish forwards UiState.Loading, and goNext forwards UiState.Error. I still need to check which transition the state machine takes for Error, so I know goNext still advances the flow.

A test with a mocked state machine should pin exactly which UiState each of goNext and finish passes to handleAction. The Hilt graph should also resolve OnboardingActions for fragments.